InteractiveActivity still depends on the deprecated kotlinx.android.synthetic view bindings for activity_interactive. The project is moving off the Kotlin Android Extensions plugin, and this activity has to keep compiling and keep reaching its views once the synthetic imports are gone.

Right now InteractiveActivity reaches iv_kids, iv_kids_on, iv_video, iv_video_on, iv_task, iv_exit, iv_single_exit and iv_bg_course through the wildcard synthetic import of activity_interactive. When that import is dropped, every such reference breaks. The class already extends BaseActivity2 with ActivityInteractiveBinding, so routing the calls through the binding object is one option. That would mean rewriting every call site, though, and it would depart from the pattern the other migrated classes follow: ArtSharePopup, SimpleDialog, MovieGuideActivity and others declare private getter properties that call findViewById.

So I keep the same names and define each one as a property whose getter calls findViewById with the matching R.id. The body of the class then stays unchanged. I type each property precisely enough for its uses. The ones used as images become ImageView, and the ones that only take click listeners or visibility changes stay View. Whether each ImageView choice is right still needs a check against how each view is used. Because these are getters rather than cached values, every access repeats the lookup, and anything touched before setContentView will throw at runtime instead of failing at compile time. A simple launch test that exercises the exit and toggle controls should show that the lookups resolve.